The EMP turret's marked-cell bonus is unreliable: it decides whether its cell is marked using the wrong position field, so the doubled cost and range can miss marked cells, hit the wrong cell, or fail when no cell matches. After firing, its animation also fails to rewind to the first frame. The turret should check its own lane and column, like other turrets, and restart its animation cleanly.

In EmpTurretAbility.update, the cell lookup indexes rootContainer.grid.cells with cursorPosition.row, but the grid is keyed by lane, the same key TurretGunner uses for its own marked-cell check. As the position fields move to x, y and lane, row probably turns out to be the horizontal coordinate rather than a lane index. A horizontal coordinate used as a lane key either finds no lane or finds the wrong one, so the turret misreads whether its cell is marked. I switch both lookups, the marked and unmarked branch, to cursorPosition.lane and keep getColumn() for the column. I leave the branch structure alone. Like the gunner, this still throws if no Cell exists for that lane and column.

The second problem is in the firing phase. The code and comment say the animation rewinds once getFrame() reaches getFrameCount() - 1, but it calls setState(0), which changes the animation state rather than the frame. I call setFrame(0) instead. Tests should check that on a marked cell attack 10 gives cost 20 and range 1.5 gives 3.0, that leaving the cell restores the base values, and that the frame is 0 after the last firing frame. I still need to check other callers of the old position field names.